On the favorites screen, tapping the like toggle on a card only asks the likes view model to delete the product. The list itself is not refreshed afterwards, so the unliked item can stay on screen. The like toggle should behave the same way it does on the likes screen: the like is removed and the favorites list is paged again so it reflects the change. "Add to bag" already follows the likes screen's flow and should keep doing so.

Right now `dispatch` in FavoritesFragment handles three cases. `ProductTypeItem` navigates to the PDP. `ProductItem` is routed through an `EventDispatchFunction` of kind 12, which is the likes screen's path and opens its size sheet. `FavoriteLikeEvent` is handled locally: it builds a like model with `createLikeModel()` and calls `likeViewModel.deleteProduct`. Nothing after that delete asks the favorites list to reload, so the paged data can go stale.

I'd rather not add reload logic next to the local delete. I'll send `FavoriteLikeEvent` through the same kind-12 dispatch as `ProductItem`, so the fragment uses the likes screen's removal handling instead of its own copy. That makes the local branch unnecessary, and the `createLikeModel` import goes with it.

The refresh is a separate step. The `viewModel.errorEvents` observer currently has an empty body. I plan for it to invoke `FavoritesUiAction(this, 2)`, which should re-page the likes once the removal reports back through that channel. Using `errorEvents` as the trigger is odd, and a few things still need checking: that it really fires after a like removal, what action code 2 does in `FavoritesUiAction`, and that kind 12 actually accepts a `FavoriteLikeEvent`. A null `item.product` used to be skipped by the `?.let`. I need to confirm the new path tolerates it.

A test should verify three things. A like toggle on a favorites card removes the like. The paged list reloads without that item afterwards. "Add to bag" still opens the size sheet.